The download options popup subscribes itself to the event bus when it is created but never unsubscribes. After it is dismissed it keeps receiving events, and the bus keeps it and its host activity alive. The popup should only get events while it is showing, and it should still work when it is shown again after a dismiss.

Right now the constructor of DownloadPopupWindow calls HermesEventBus.getDefault().register(this), and nothing ever undoes it. dismiss() only restores the background alpha and calls super.dismiss(). So once the window closes, the bus still holds a reference to it. That reference probably pins the activity field and the inflated popupView too, and any subscriber methods keep firing on a popup the user can no longer see.

Unregistering in dismiss() alone is not enough, because the same instance may be shown again, and then it would miss events. So I will also register in showAtLocation() if the popup is not currently registered. I will track this with a boolean field that is set in the constructor. Calling register twice or unregister when not registered would probably make the bus throw or complain. The flag guards against that, including a dismiss() that runs more than once.

I am leaving the constructor's registration alone, so existing callers behave as before. A test should cover three things: a dismissed popup no longer receives posted events, the events resume after it is shown again, and a double dismiss does not throw.